The JHA details fragment no longer fits the updated APIs around it. The risk id has to be read under the same string key that getInstance writes. Opening the linked work permit has to pass the appoint id as a non-null value. Without both, the screen cannot be built or opened correctly.

The fragment reads riskId through intentExtras with the bare name id, meaning the "id" constant in the companion object. Inside a Fragment, though, a bare id probably resolves to the fragment's own id member before the companion constant. The lookup would then use the wrong key type or value, and riskId would stay at its empty default. Renaming the constant would also work, but the comment ties it to getInstance. Qualifying it as Companion.id keeps the key "id" in both places and removes the ambiguity.

In the click handler, the id passed to WorkPermitDetailsActivity.start is the appoint id. The comment says this is what identifies the permit, not the displayed code. That value is probably nullable, while start now seems to take a non-null String. I fall back to an empty string with orEmpty and keep the 500 ms click throttle as it is. A test should check that riskId matches what getInstance stored, and that a missing appoint id reaches start as an empty string.